Tapping the already-selected bottom tab scrolls only the home page back to its top. On every other tab, a second tap does nothing. Every page in the bottom navigation should respond to a repeated tab tap by returning to the top of its list or scroll view. This is the behaviour users expect from bottom navigation.

HomeFragment has its own onTabReselected. It checks currentIndex against the pages list, takes the current page's view and calls its static scrollToTop. That helper walks the view tree depth first. It scrolls the first RecyclerView to position 0, or the first NestedScrollView or ScrollView to (0, 0), and returns false when it finds none. Only HomeFragment has this logic, so other tab fragments cannot respond to a reselect. I could copy the helper into each fragment, but instead I am moving onTabReselected and scrollToTop into BaseLifeCycleFragment. The default there scrolls getView() to its top. HomeFragment then overrides it with @Override and still picks the current pager page. It no longer needs the ScrollView and NestedScrollView imports, and its unqualified scrollToTop call resolves to the inherited static method.

The activity that handles bottom-tab clicks probably has to call onTabReselected on the base type, and I still need to check that. A fragment with no view yet is skipped, and so is an out-of-range index in HomeFragment. Tests should check that a RecyclerView nested in other layouts goes to position 0. They should also check that only the first scrollable found moves, and that a layout with no scrollable returns false.